The web view client overrides in the rich-edit title screen name their URL parameter `s`. That says nothing about what the value is, and it does not match the `url` name Android's WebViewClient uses. Readers should see meaningful parameter names here, with no change in behaviour.

In RichEditTitleActivity, the anonymous BaseWebViewClient overrides onPageFinished and onPageStarted, and both take a String? named `s`. The value is only forwarded to the super calls. onPageFinished injects the full script, then marks the page loaded and calls checkAndSend. onPageStarted injects the early script before calling super. The name `s` hides that this is the page URL. It also differs from the `url` name in the platform's WebViewClient signatures, which is what anyone cross-checking the callbacks would look for.

I'll rename the parameter to `url` in both overrides and update the two super calls to match. Nothing else in the bodies uses the parameter, so the injection order and the checkAndSend flow stay exactly as they are. Kotlin warns when an override renames a parameter, because named arguments resolve against the supertype. Matching the platform name probably avoids that, though I should check what BaseWebViewClient declares. Since the rename changes no behaviour, I'm not adding a new test. Existing page-load behaviour should just pass unchanged.